The product countdown shows wrong-looking times when an hour or minute part is zero but a larger part is not. Today 3605 seconds displays as "01:05", which reads as one minute five seconds, and a day with zero hours and minutes loses both parts entirely. Leading zero parts should still be dropped, so 65 s stays "01:05". Once a larger unit is shown, every smaller one should appear, so 3605 s reads "01:00:05". Buyers rely on this timer to judge how long is left.

In both timer branches, the one building str9 and the one building str10, the display is assembled piece by piece. Days are appended with the R.string.g label only when positive. Hours and minutes are each appended only when their own parsed value is above zero, and seconds are always added last. Each part is judged alone, so a zero in the middle vanishes and the result is ambiguous. The fix is to keep a part when it is non-zero or when something has already been appended to the string. Checking whether str9 or str10 is non-empty works because the string grows only from larger units to smaller ones. I still need to confirm that both strings start empty before the days check, or the condition would be true from the start. I could always print the full hh:mm:ss instead, but that would change the compact short form people already see, such as "01:05". The same rule has to go into the other countdown class, where it chains building, free and live in the same way.

A test should pin down several outputs. 5 s gives "05" and 65 s gives "01:05". 3605 s gives "01:00:05", and 3665 s gives "01:01:05". 86405 s gives the day label followed by "00:00:05", and 90061 s gives 1 day, then "01:01:01". Both branches should give identical strings for the same input.